The resource ID constants in the nested id, layout and string classes of R are written inconsistently. Most entries are decimal integers, but a group of ad-related IDs (ad_title, ad_action, ad_cover, the single-letter a through g, ad_native_banner, admob_native_ad, and the string ad_action) are hexadecimal literals. This makes the tables hard to scan and compare, for example when checking for collisions or ordering. All of them should use one decimal style. Every ID value must stay exactly the same, so nothing that refers to these resources changes.

In R, the id, layout and string classes list int constants. The slot entries and the mobvista entries are decimal, such as idSlot07 = 2131886306 and mobvista_wall = 2130903197. The ad-related entries are hex, such as ad_title = 0x7f120300 and admob_native_ad = 0x7f0300b0. Hex and decimal entries sit next to each other, so I can't compare neighbours or spot adjacent or duplicate IDs at a glance. I want one representation, and decimal is what most of the class already uses. Converting the few outliers is far less churn than turning everything into hex.

The one real risk is getting a conversion wrong, because a wrong digit would silently point a view or layout lookup at the wrong resource. I work the values out exactly. 0x7f120000 is 2131886080, so 0x7f120300 becomes 2131886848, and the ids up to 0x7f12030c run consecutively to 2131886860. Within that run the order is irregular: ad_desc is 0x302, ad_action is 0x303, and e is 0x30b, so I map each name individually and don't just count upward. For layout, 0x7f030000 is 2130903040, giving admob_native_ad 2130903216, ad_native_banner 2130903217 and a 2130903218. The string ad_action 0x7f090150 becomes 2131296592. These new values sit just above existing entries such as idSlot07 and layoutSlot. I still need to check that none of them collides with another constant elsewhere in the class.

No other files change alongside this one, so only this R class needs the treatment. A test should pin each converted constant to its expected integer, for instance asserting that R.id.ad_title equals 0x7f120300, so the change is shown to preserve values. It should also confirm there are no duplicate values within each nested class.